In CropImageView, the fit calculation that sets displayScale uses two local values named H1 and H2. One is a width and the other a height, so the names are misleading. The names should say what each value measures, so the scaling logic reads correctly. Behaviour must not change.

The current code computes H1 as windowWidth minus margin, and H2 as windowHeight minus margin, toolbarHeight and h3. It then sets displayScale to the smaller of H1 / bitmapWidth and H2 / bitmapHeight, so the whole bitmap fits both ways. The comment above already speaks of the width and height left after the margin and toolbar. Yet H1 reads like a height even though it is derived from windowWidth, and that invites someone to divide the wrong pair. I am renaming them to availableWidth and availableHeight. Those names match the comment and make the width-to-width and height-to-height pairing obvious.

This is a pure rename of two locals inside one method, so only their declarations and the Math.min expression change. I leave h3 alone here. Its meaning is not clear from these lines and would need a separate look. No test should change behaviour. An existing check that displayScale is the smaller ratio, such as the comment's 1008 / 1000 width case, should still pass unchanged.